In the sleep daily target dialog, if I scroll the hour picker to 12 and then back to another hour, the minute picker reappears showing a minute, but the saved target uses a minute of 0. The saved target should match what the pickers display.

The hour picker's scroll listener fires while the wheel is still moving. When the hour reaches 12 it sets mSelectMinute to 0 and hides llMinute. For any other hour it only makes llMinute visible again. The minute wheel, epvMinute, still sits on whatever index it had, so it shows a real minute while mSelectMinute stays at 0. The result is a target that differs from the screen. The fix is to resync in the non-12 branch by reading mMinuteList at epvMinute.curIndex.

I could instead stash the previous minute before zeroing it and restore that, but the wheel itself is the source of truth for what the user sees, so reading it is simpler and can't drift. A test should pin down this sequence: set a minute, scroll to 12, scroll back, confirm. The saved minute must equal the displayed one, and at 12 it must still be 0. The code comment needs updating to match.